The measure screen no longer builds against the rest of the app. Several shared pieces it depends on have changed: the fragment base class the other screens now extend, the dialog holder and its package, the view types the chart binding exposes, how the icon spinner adapter hands back its entries, and the fact that the pending-intent helper is now reached through the application class rather than an instance. The screen should compile and behave as before: the send-to-watch checkbox, icon choice, settings popup and hourly measurement alarms must all keep working.

Right now the fragment extends the AndroidX Fragment directly. The sibling screens (watch, dials, reminder, weather) now import `i2.z_2` under the alias `Fragment`. I don't know what that name means, but aliasing it keeps `class MeasureFragment : Fragment()` and every lifecycle override untouched. I'll do the same here so all the screens share one base.

`DialogRef` now lives in `refs` instead of `dialogs`, and its slot is `value` rather than `dialog`. That slot is probably typed loosely, so after I store `builder.create()` in it I need to cast back to `AlertDialog` before calling `window` and `show()`. The cast can't fail, because the value was just set on the line before. The old `!!` goes away because the cast carries the non-null assumption.

The binding seems to hand out `checkBox` and `spinnerView` as a more general view type now, so typed calls like `setOnCheckedChangeListener`, `adapter`, `onItemSelectedListener` and `setSelection` no longer resolve. I'll cast to `CheckBox` and `Spinner` at each use and check that both widget classes are imported. In the resume and selection paths, `binding` may be null, so I cast to the nullable forms `CheckBox?` and `Spinner?` and keep the safe calls. That way a destroyed view still does nothing instead of throwing. The comment about `isChecked` triggering the change listener and writing `send_watch` back still holds, because the listener is unchanged.

The icon adapter no longer offers `getIcon`. I'll use the standard `getItem(position)` and cast it to `app.watchface.WatchFaceInfo`, whose `id` is written as `send_icon`. This relies on `IconSpinnerAdapter` returning exactly those objects from `getItem`. I still need to check that, because anything else makes the cast throw inside the selection callback. The adapter is still built from `IconsFragment.enabledIcons`, and that list also drives the `indexOf` lookup that restores the selection. Position and item stay in step as long as the adapter doesn't reorder the list.

For the alarms, the code currently writes `MainApplication().getBroadcastPendingIntent(...)`, which creates a new Application object just to reach a helper. The helper is now reached through the class itself, and dials and reminder are being switched the same way. I'll call `MainApplication.getBroadcastPendingIntent` in both the schedule and cancel branches. I keep request code `54300 + hour` identical in both, with `FLAG_CANCEL_CURRENT` for setting and `FLAG_NO_CREATE` for cancelling. The null checks stay, since `FLAG_NO_CREATE` yields null when there's nothing to cancel. I considered keeping a helper instance around, but going through the class matches the other screens and avoids building an Application by hand.

Tests should cover the following:
- Toggling the checkbox stores `send_watch`.
- Picking a spinner entry stores that entry's `id` under `send_icon`.
- A saved icon restores the matching spinner position, and an unknown one leaves it alone when the index is -1.
- The settings popup shows with the popup background.
- Enabling an hour registers a broadcast with code `54300 + hour`.
- Disabling that hour finds and cancels the same intent.
- Disabling an hour that was never set cancels nothing.